The UI code does its null checks on parameters and values through a project-local `checks.Checks` helper. The wanted state is that this fragment and its sibling UI classes use the standard Kotlin runtime null-check intrinsics instead. That way one shared, well-known set of checks is used, with the same parameter names reported.

Right now `onCreateView` guards `inflater` and `onViewCreated` guards `view` through `Checks.checkParameterNotNull`, which is imported from the local `checks` package. Other classes do the same thing, and the popups also call `Checks.checkValueNotNull` on `binding.root`. I want every caller on `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure still reports "inflater", "view", "this$0" and so on.

In this fragment the work is just an import swap and two call swaps. The rest of `onViewCreated`, including the "FirstTimeSetting" preference lookup, stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check the exception type `Intrinsics` throws on null, because it may differ from what `Checks` threw, so any test expecting the old type needs updating. Once no callers are left, I'll look at whether `Checks` can be deleted. A test should pin down that a null `view` or `inflater` still fails fast and that the message names the parameter.